The permission screen checks for storage access through an in-project helper, `unnamed.PermissionCompat`, not the standard AndroidX call. MainActivity and DisclaimActivity use the same helper. The screen also compares results against a bare 0, builds the permission request from a raw ArrayList, and casts its contents. The wanted outcome is that every storage-permission check goes through the standard support library and compares against the named granted constant. The checks should behave exactly as before and be easier to read and maintain.

Right now the click handler in PermissionActivity calls `PermissionCompat.checkSelfPermission` and then runs `!(... != 0)` to decide whether storage is granted. That double negative is just "equals 0", and 0 is the granted value. The code then fills a raw `ArrayList` and casts the result of `toArray` to `String[]` before passing it to `ActivityCompat.requestPermissions`. In the result handler it seeds the perms map with a literal 0. All of this works, but it depends on a helper of unclear origin and on magic numbers.

`ContextCompat` from androidx.core already does this check, and the file already imports `ActivityCompat` from the same library. So I'll swap the call and write the condition directly as `== PackageManager.PERMISSION_GRANTED`. I'll type the list as `ArrayList<String>` so the cast can go, and use the named constant in the map. The behaviour should match exactly. The only real risk is getting the condition inverted while simplifying it, so I'll check the comparison carefully. The `PackageManager` import probably already exists, but I need to confirm that.

The same helper shows up in MainActivity's loop over `requiredPermissions` and in DisclaimActivity's accept path, and both get the identical swap. After that, any other callers of `PermissionCompat` need a look before the class can be dropped. A test should pin down three things. When the permission is already granted, `permissionGranted` is set and no request fires. When it is denied, a single-element `String[]` with WRITE_EXTERNAL_STORAGE is requested with code 2000. An empty `grantResults` still does nothing.